Text styles from AppTextStyles are read through getter-style function calls such as getSize15Bold(), getSize11Medium() and getFontFamily(). These calls read like plain Java accessors and clutter the Compose code. We want to use the Kotlin property form instead, for example AppTextStyles.size15Bold and AppTextStyles.fontFamily, everywhere the app reads these styles. That includes the driver tip sheet, product list items, the search tabs and the card form fields. The rendered text must look and behave exactly as it does today.

In the driver tip sheet, DriverTipSheet styles the chosen-tip header with AppTextStyles.getSize15Bold(). CustomOptionInput uses getSize15Normal() in three places: the input's textStyle, which is copied with onBackground, the currency label, and the example placeholder. It uses getSize11Medium() for the min/max hint and getSize11Bold() for the error message. Other screens follow the same pattern: product items, SearchTabItem, ExpiryDateInputField and CardHolderNameField. These include numeric variants such as getSize10BoldNumeric() and getSize11NormalNumeric(), and getFontFamily(). The work is a rename at the call sites. Each getSizeXxYy() call becomes the property sizeXxYy, and the existing chained .copy(...) calls stay as they are, so the colour, tnum and line-through tweaks are kept.

I'm moving to the property form rather than keeping both forms. If both existed, every screen would keep a choice between two styles, and the getters would linger. The property form is the idiomatic Kotlin style. AppTextStyles probably needs to expose these as properties. I still need to check that each property returns the same TextStyle the getter did, and that no call site depends on a fresh instance per call. Since every use either passes the style directly or calls .copy on it, a shared instance should be fine. Some of the related files also gain an explicit import of com.galvevo.food.R where R is used, which is worth checking for every file I touch.

Other modules probably still call the old getters. I need to search the whole project so none are missed. That search must cover expressions split across lines, like AppTextStyles followed by .getSize14Normal() on the next line. A test, or a snapshot comparison of these screens, should confirm that the properties return styles equal to what the old getters produced. That covers size, weight, font family and the numeric feature settings, so nothing renders differently.